The market overview landing chart refreshes too often once the fragment has been shown more than once. Listeners pile up and the 3-minute refresh countdown can run in overlapping copies, so the chart reloads repeatedly. Each chart redraw should lead to exactly one timed refresh.

Right now `addPropertyChangeListner` registers `propertyChangeListener` on `market` for "hasUpdate" and "chartUpdate" every time it runs. It probably runs again each time the fragment comes back to the foreground, so the same listener gets attached several times. One "chartUpdate" event then calls the handler several times. The handler calls `timer.start()` each time it redraws, and its `onFinish` pulls the chart again, so each copy keeps its own refresh cycle going and the extra reloads add up.

My fix is to remove both listeners just before adding them, which makes registration idempotent. Removing a listener that is not registered should do nothing, so the first call is unaffected. I also call `timer.cancel()` before `timer.start()`, so a redraw resets the single countdown instead of stacking another one. A test should call `addPropertyChangeListner` several times, fire one "chartUpdate", and check that the handler runs once and only one countdown is active.